The engine job tests, including F3, F5 and F6, are hard to read and maintain. They reach the platform view holder, the Dart binary messenger, the renderer and the surface host through names that say nothing, such as u_2, pb.e, q, eb.l0_2, l_2, and host.c.y, p and i. The same opaque names appear in MultiHolder and DispatchRunnable. Describing what a failing assertion checks means tracing each letter back to its meaning. The tests should use descriptive Flutter-style names for these types, methods and fields, and the behaviour they verify should stay the same.

At present the tests use the platform view holder as u_2 with hideLater. They register a handler through executor.binaryMessenger.q using a pb.e lambda. They drive a host of type eb.l0_2 through a field c whose methods y, p and i attach a renderer, resume and detach. They check host.d in the renderer's listeners, host.a's alpha and that host.b becomes null. Someone reading a failure cannot tell which field is the view, the renderer or the alpha listener. I want the tests to use the names the Flutter embedding uses for these roles. The holder becomes PlatformViewHolder. The handler type becomes BinaryMessageHandler and its registration becomes setMessageHandler. The host becomes SurfaceHolderCallbackCompat, with lifecycleCallback, alphaCallback, flutterSurfaceView and flutterRenderer fields, and the renderer becomes FlutterRenderer.

This has to be done as a consistent rename across files, not with aliases or adapters inside the test. MultiHolder implements the lifecycle callback and messenger interfaces. It will implement FlutterRendererLifecycleCallback and BinaryMessenger, overriding onDetachFromRenderer, setMessageHandler and makeBackgroundTaskQueue. It also casts its target to DartMessenger and to MethodChannel.Result, which gets success and error. DispatchRunnable case 18 calls setVisible(false) on the holder. Every place that casts or calls through these types has to move together or the build breaks. The other users of the old names still need a look.

The behaviour must not change. F3 still expects the view to stay VISIBLE until the looper idles and then be INVISIBLE. F5 still expects the handler in dartMessenger.handlers under "c", and a taskQueues entry for "c" that is present but null. F6 still expects the detach to set the surface view's alpha to 0, null out the renderer field and leave the renderer's listener list empty. The comment in MultiHolder notes that the renderer field is cleared even when nothing was attached, and that behaviour must carry over.

The assertions in these tests are the pin. Keeping them identical apart from names is the evidence that the rename is purely mechanical. I'll compare each renamed member against its old role before relying on that.